The camera presenter factory pulls its collaborators from AppComponents through fields whose names have nothing to do with what they hold. For example, the camera session comes from modelRegistry, the permission manager from imageDecoder and the toast display from locationProvider. Only the casts show what each field is meant to hold, so a wrong pairing turns up as a ClassCastException at runtime. The fields should be named for the services they hold so the wiring can be read and checked.

Right now CameraPresenterFactory builds a CameraPresenter on every invoke. It reads eight collaborators from AppComponents.instance and casts seven of them: CameraSession, PermissionManager, EventTracker, BackPressHandler, MainThreadPost, VolumeStore and ToastDisplay, plus the appContext files dir. The field names are generic and do not match their contents. contextProvider holds an EventTracker, storage holds a VolumeStore and solleVikManager holds a BackPressHandler. The comments already say the cast is the only type check, so nothing catches a wrong field until first read.

I'm renaming the Lazy fields in AppComponents after the services they hold, such as cameraSession, cameraPermissionManager, eventTracker, backPressHandler, mainThreadPost, volumeStore and toastDisplay. I'm not giving each field a typed holder, because that would mean reworking every factory in the graph. A rename leaves the run-time behaviour alone. Each getValue still resolves the same binding, and the casts and argument order for CameraPresenter stay as they are. The rename breaks every reader of the old names, so MainActivity, PresenterInitializer, CellPresenterInitializer and the AppComponents construction all change in step. Other call sites probably exist, and the compiler will find any I miss. A test should build the presenter outside edit mode and check that each field's value is an instance of the type this factory casts it to. A stale mapping would then show up as a clear failure rather than a late ClassCastException.